The footprint fragment drives its pull-to-refresh layout through one-letter calls like `o()`, `l()`, `p()` and `F(false)`. Nobody can tell from them what happens to refresh or load-more. These calls should read as plain SmartRefreshLayout operations, with the list behaving exactly as it does now.

Today the fragment has four call sites with unclear single-letter names. When a result's error code is Integer.MAX_VALUE it calls `o()`, which I read as "finish load-more, no more data". `finishLoading` calls `l()` and `p()` after `showPlaceholderContent`, which means stopping refresh and stopping load-more. During view setup, right after `initRefresh`, it calls `F(false)` to turn load-more off. I map each one to the layout's descriptive method with the same meaning: `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. I keep the order and conditions untouched so nothing changes at runtime.

The sibling fragments (publish, comment, audit, both collection fragments) and the shared bases use the same letters. They need the same one-to-one mapping, or the code ends up half readable. A test should pin down three things. A no-more-data result leaves the footer in the no-more state. `finishLoading` ends both refresh and load-more. Load-more starts disabled.